The notification quick-reply receiver no longer compiles against the current code. The UUID helper it calls and the name of the time field on the message model have both changed. Inline replies sent from a chat notification need to build and work again.

Today the reply receiver builds a Message with an id from CommonUtils.generateUuid() and a `timestamp` field set to System.currentTimeMillis(). The model probably now uses `createdAt` for that time. The UUID helper probably lives on CommonMessageUtils in the imageloader package now. The messaging service is being moved to the model's current names (`id`, `chatId`, `senderId`), which fits the idea that the model was renamed underneath these callers. So I am only updating the import, the helper call and the field name. The chatId, type TEXT, content, and SENDING status stay as they are. The later cast of notificationUtils to NotificationUtilsImpl for updateReplyStatus also stays unchanged.

I should check that CommonMessageUtils really exposes generateUuid with the same return type. I should also confirm that `createdAt` is a Long in milliseconds, so the meaning of the value does not change. A test should check that a reply creates a message with a non-empty unique id, SENDING status, and a `createdAt` close to the current time.